The collected-goods page request in CollectRecordPagePresenter still takes name and bargain-type filter arguments: current, f_userId, size, goodsName, bargainType. The endpoint actually pages by sort order, sort field, page number, page size and token. Callers cannot request a sorted page the way the API expects, so the presenter's request signature should match it.

Today loadCollectPage takes current, f_userId, size, goodsName and bargainType. It passes them in that order to ApiClient.loadCollectedGoodsPage, and the class comment describes filtering by name and bargain type. Those names no longer describe the request: the collected-goods page is sorted and paged, not filtered. A related presenter is moving to the same sortOrder, sortField, pageNum, pageSize, token shape, and probably the ApiClient method is as well. Keeping the old names and just remapping inside would leave every caller passing values under misleading labels, so I rename the parameters to match the API and update the class comment.

The success handler stays as it is, and the view still only hears about failures. What I must check is that ApiClient.loadCollectedGoodsPage now accepts arguments in this order, and that every caller of loadCollectPage passes sort order, sort field, page number, page size and token in order. Every argument is a String, so a swapped argument would still compile. A test should confirm that each argument reaches the matching request parameter.